In the order-withdraw screen, the loop that turns apiProtocol into clickable agreement links uses the opaque local names temps, temp and temp1. Readers have to work out what each one holds. The names should say what they are, and the behaviour must stay exactly the same.

The code splits orderDetail.apiProtocol on ";" into temps. It walks each temp, splits it on "|" into temp1, and skips any piece with fewer than two parts. For the rest it adds a black TextView with the text 《name》, and a click calls openAgreement(temp1). The comment above already explains the name|url format, but temp1 tells the reader nothing. That matters most inside the anonymous OnClickListener, where the array is captured. I'll rename them to entries, entry and agreement so the captured value reads as one agreement's name and url.

This is a rename and nothing else. The split patterns, the length check that skips malformed entries, the text and the listener stay as they are. The captured array keeps its final modifier, which the inner class needs. The same cleanup applies to throwaway names in WorkFragment (inpu), PayPresenter (pr) and MediaDialog (tv1 to tv3). No new test is needed. At most, an existing test would confirm that "Terms|u1;Rules|u2" still yields two links.